The screen composables file no longer builds against the app's current modules. Several imports name types that these packages do not provide the way the file expects: the appliance source, the pop-back reference, the power level picker controller and the screen scaffold. A few calls also use copy, navigate and enum-constant forms that the Kotlin types do not offer. I want the file to compile again against the app's view models, references and scaffold, while the screens behave exactly as before. That includes showing a message or making a navigation only once per event, and keeping the history screen's spacing and top bar.

The file still imports appliances.ApplianceSource, historyrefs.PopBackReference, powerlevel.PowerLevelPickerController and scaffold.ScreenScaffold, and it uses those short names throughout its bodies. The app's real types are app.actions2.ActionViewModel, app.references.PopBackStackReference and app.power.PowerLevelPickerViewModel, and the scaffold's callable entry is scaffold.ScreenScaffoldScreen with its static screen method. HistoryRestart already takes an ActionViewModel where the history screen passes its appliance source, so that type is the one the screen has to work with.

I could rename every use site. Instead I retarget each import with an alias that keeps the old short name, for example ActionViewModel as ApplianceSource and PowerLevelPickerViewModel as PowerLevelPickerController. This keeps the bodies untouched and avoids churn in a long file where a missed rename would be easy. PopBackStackReference and PowerLevelPickerViewModel are also imported under their own names, and Kotlin allows both the real import and the aliased one. The widgets.ModifierExtensions import has no use left, so it goes.

In the power level screen, the effect handling calls ShowMessage.copyOf(event, false, false, null, null, 30) and NavigateTo.copyOf(event, false, null, null, false, null, null, 62). These are copy calls with default masks. Both masks leave only the first parameter set explicitly, to false. The view model extensions show that ShowMessage and NavigateTo carry needsProcessing, so the equivalent Kotlin call is copy(needsProcessing = false). That keeps every other field as it is, which matters because the route and message text must survive the write-back. The static NavigationController.navigate(navController, route, null, 6) call defaults the options and extras, so navController.navigate(route) does the same thing. The empty-route branch still calls popBackStack.

Two smaller mismatches remain. sectionSpacing() probably returns a Dp-like value while the padding helper c_2.m wants the raw number, so the spacer passes spacing.value. This is the step I want to double-check, because unwrapping the wrong thing would change the history list's gap. TopBarStyle's constant is Default, not DEFAULT, in the current enum. Neither change should alter what the user sees.

The write-back of the consumed message and navigation still happens during composition, and the existing comments explain why. Without it, every recomposition would repeat the snackbar or the navigation. I keep that order: show or navigate first, then store the consumed copy into messageState or navigationState. Still to be checked are the other files that construct or pass these aliased types, in particular the history list content and the restart classes. They need to agree with ActionViewModel and PopBackStackReference. The Java scaffold's screen signature also needs to match the sixteen-slot call, but that lives elsewhere.

A test should pin down the event handling. When a pending message is processed, the state should hold a copy with needsProcessing false and the same message and level. When a pending navigation with a non-empty route is processed, the controller should navigate to that route exactly once, with no repeat on recomposition. An empty route should pop the back stack. A compile-level check that the file builds with the aliased imports covers the rest, and a screenshot or layout check of the history screen would confirm that the section spacing is unchanged.